In RemoveInvisProcedure, the local that holds the mob gem found in the player's inventory is named itemThatDoesNuffin. The name says the item does nothing, but it actually decides whether the mob gem cooldown restarts. Rename it so readers understand the logic without being misled. Behaviour must not change.

The procedure scans every slot of the player's inventory with method_5439 and method_5438. It stops at the first non-empty stack whose item is ErModItems.MOB_GEM and stores it in itemThatDoesNuffin. If that stack is non-empty afterwards, it applies a 200-tick cooldown on a fresh MOB_GEM stack. So the variable is really a "found a mob gem" marker, and its current name suggests the opposite. I'll rename it to mobGemStack. It is only a presence check, so I considered swapping it for a boolean. I'm keeping the stack instead to match how the sibling procedures are being cleaned up in this same pass, where only names change.

The loop bounds, the method_7960 checks, the break, and the cooldown call all stay exactly the same. The invisibility handling isn't touched either. Nothing outside this method refers to the local. A test only needs to confirm that a player holding a mob gem still gets the 200-tick cooldown, and that a player without one doesn't.